In the grid divider decoration, the private helper that reads the span count from the RecyclerView's layout manager has the unclear name getSpanCount2. The "2" suggests there is a first or alternate version, which leaves readers hunting for one and wondering which to use. The helper should carry a plain, descriptive name that matches what it returns. Every place that uses it in the class should refer to it by that name. Behaviour must stay exactly the same: same span counts, same offsets, same drawn dividers.

The helper takes the parent RecyclerView and asks for its layout manager. It returns the span count for a GridLayoutManager or a StaggeredGridLayoutManager, and -1 for anything else. Inside this class it is called in three places: the method that draws horizontal dividers, the method that draws vertical dividers, and getItemOffsets. In each, the value is passed into the first-row, first-column and last-row/last-column checks, together with a position adjusted by two when skipHeader is set. The problem is the name alone. The trailing "2" reads like a leftover variant, so I want to call it getSpanCount.

Because the method is private, renaming it cannot break callers outside the class. The only work is to update the declaration and the three call sites. I still need to confirm that the class has no other method already called getSpanCount with the same signature, or the rename would clash. I'm not adding a wrapper or keeping the old name as an alias. That would keep the confusing name alive for no benefit, since nothing outside the class can reach it.

Nothing about the logic changes. The -1 fallback, the skipHeader offset of two and the use of the adapter's total item count in getItemOffsets all stay as they are. The build compiling is the main check. Beyond that, I would probably compare the decoration's output before and after on a grid with a span count of 3, with and without skipHeader. The Rect offsets and divider bounds should be identical.